The save-task request in this activity, which posts the garden-design hire job, uses a bare 5008 as its request code. The same literal appears in several other publish screens. Readers cannot tell what the number means, and one screen could drift out of step with the others. The request and its response handling should use one shared, named request code.

Right now the activity sends the designerTaskSave request through homePageHandler.request with the literal 5008. In onResultHandler it matches the response with case 5008. That case dismisses the progress dialog and picks a failure message by mytype when the message is null, the obj is null, or arg1 is not 0. The number only works because the send and the receive agree by hand. The other publish activities use the same literal, and GoodsDetailsActivity uses 5006 for collect, so a typo or a clashing code would fail silently. I'll put a named constant for 5008 on HomePageHandler, since that handler owns the request codes, and use it at both the send and the case label. The value has to stay 5008 and be a compile-time constant so the switch still compiles. The other activities that use the same request code need the same replacement, and HomePageHandler may already hold a constant with this value, which is worth checking. Behaviour should not change, so existing publish-flow tests should still pass unchanged.